MarkingHelper still reaches the reader client through single-letter accessors: n() for the event bus, o() for the page draw helper, h() for the page-rect source, each followed by a(), b() and the like. The client now exposes these parts under descriptive names, so MarkingHelper should use those names. This keeps it building against the client and makes the underline/marking flow readable.

In MarkingHelper, controller.c() returns the reader client. The helper then uses n().a(...) to register a ChapterContentEvent listener and a PageTurnEvent listener, and n().b(this) so the page-turn listener removes itself after the first event. It uses o().a(this) to register as the page listener that draws handles once state becomes 1. It uses h().a() to read the page rect that gets copied into tempRect. ApiClient now has getEventBus(), getPageDrawHelper(), and getRectProvider(), which returns the Viewport with getRect(). PageDrawHelper declares setListener(PageListener), and EventListener lives in the event package. So each call maps one to one: register/unregister on the bus, setListener on the draw helper, and getRect on the provider.

I'm only renaming calls. Behaviour stays the same. The self-unregister still runs before the state != 2 check, and the null guard on controller.c() is untouched. I still need to check that ReaderEventBus really names its methods register and unregister, and that MarkingHelper imports the right EventListener. A test should confirm three things: the PageTurnEvent listener fires only once, handles draw after selection starts, and the boundary rect matches the viewport's content rect.